The folder view bindings, such as the one that updates an item's name, are written against library types with unclear, meaningless names. That makes the code hard to read and to build against the real Kotlin library. They should use the library's proper property-observer types, with no change in behaviour.

NameBinding extends a.g.b_2 and calls super(obj). It overrides afterChange(a.i.g property, Object oldValue, Object newValue), which casts both values to CharSequence and reacts to the new name. The names a.g.b_2 and a.i.g say nothing about what they are. From how they are used, probably a base class that fires afterChange on assignment and a property reference, they appear to be Kotlin's kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. I will use those names fully qualified, matching how the class already refers to its supertype, and keep the constructor and body as they are. The afterChange parameter type has to match the base class exactly, or @Override will not compile.

The same substitution is needed in DragOverBinding, CheckedBinding, MultiSelectBinding, IconBinding and WorkingBinding. FolderViewItem and DropboxAuth still import other unclear types and need the same treatment. Both classes should be checked for anything that still refers to the old names. A test should confirm that setting an item's name still calls afterChange with the previous and new values.